The constructor parameters of class h_2 have misleading names. The ArrayPool argument is called bitmapPool, and the GlideExperiments argument is called arrayPool. A comment also claims the registry is stored in field f. Readers get confused, so the names and comment should match what each argument really is.

Right now the constructor takes an ArrayPool named bitmapPool and stores it in c. It takes a GlideExperiments named arrayPool and stores it in h. The comment above the assignment to f says the registry argument goes into the Map field f. In fact f gets transcoderRegistry, and the Registry argument goes into b. The types were right all along; only the names and the comment are wrong. That makes it easy to misread which field holds which object, and it invites a wrong argument order at call sites.

I am renaming only the parameters, to arrayPool and experiments, and fixing the comment. The single-letter fields stay as they are, so the stored values and the behaviour do not change. Callers pass arguments by position, so the order and types stay the same and nothing else has to change. No behavioural test is needed. A compile check that the assignments still line up with c and h is enough.